Every protobuf-lite message class's Builder carries an extra public constructor that takes a ConstructorMarker and is only ever called with null from dynamicMethod's NEW_BUILDER case. It widens the public API and ties the message classes to the markers package for no benefit. It should be gone, with builders created the same way as before.

Right now each message's Builder has two constructors. One is a public Builder(ConstructorMarker) that just delegates to this(). The other is the private no-arg Builder() that calls super with the default instance. In TextMessage, dynamicMethod's NEW_BUILDER case calls new Builder(null). Builder is a nested class, so the enclosing message can call the private constructor directly. The marker overload adds nothing. It mainly exposes a public way for anyone to construct a builder, and it makes every message file import markers.ConstructorMarker.

I'll delete the marker constructor, switch NEW_BUILDER to new Builder(), and drop the import. The private no-arg constructor and its super call stay as they are. The same edit applies to TextMessageList, PrivateOrderSummary, PrivateOrderKey, the IceBlock messages and probably other message classes. After that I need to search for any other callers of Builder(ConstructorMarker) or uses of ConstructorMarker, and decide whether the markers package can go. A test should check that newBuilder() and dynamicMethod(NEW_BUILDER) still return builders that build correct messages, and that Builder has no public constructors.